Our case-type algorithms are full of explicit `(CharacteristicType)` casts on `CharacteristicType_Id.getEntity()` results, and carry imports that exist only to support those casts. The casts add nothing and clutter the code. They should go, with no change in behaviour.

In `CmProcessFeeDisconnectionMblApp_Impl`, the supply type is read by passing `characteristicTypeForSA.getEntity()` to `ccbUtils.getServiceAgreementCharacteristicValue`. It is first cast to `CharacteristicType`, and that cast is the only reason the `CharacteristicType` import is there. I expect `getEntity()` on the id class already returns the entity type, so the cast is a no-op. The same pattern appears in the other case-type algorithms, including `CmAdjOffCyc_Impl`, `CmPrepaidConCheck_Impl` and `CM_ConvertTempToPermanent_Impl`, so I'll remove the casts and the now-unused imports everywhere together rather than adding suppression annotations.

Only the cast goes. The `notNull` check and the `trim()` on the result stay as they are. Files that still name `CharacteristicType` as a declared type must keep the import. There is no new logic to test, so compiling cleanly without warnings is the main check. An existing test on the supply-type branch should show the same result as before.